In MemberSelectActivity, the field named `number` holds how many members are requested per page from `getUsersOfBook`. It is also used to decide when paging stops. The name is vague and reads like a phone number or a count of selected members. The field should be named for its role, the page size, so paging logic is easier to follow. Behaviour must stay exactly the same, including the intent extra that callers already send.

Right now `number` defaults to 20 and is overwritten from the intent extra "number" with the same default. It is passed as the page-size argument to `syncViewModel.getUsersOfBook` in two places: on first load in `onCreate`, and in the delayed search call guarded by `versionCallService == version`. The observer compares `contact.size() < number` to set `loading = false`, which ends further page requests once a short page arrives. A generic name hides that these three uses are the same concept. I'll rename the field to `pageSize` and update all of its uses. It's a package-private field, so other code could in principle touch it, and I'd grep the project to be sure.

I am deliberately leaving the intent key as "number". The launching activities probably put that extra, and renaming the key would quietly make them fall back to 20. A separate constant or key change would widen the scope for no gain. Because this is a pure rename, a test only needs to confirm that the requested page size still follows the extra and that a page with fewer than `pageSize` results still stops loading.